Across the codebase there are leftover statements that build a StringBuilder with a label and some values and then throw the result away. They do no logging and have no effect. They only allocate garbage, some of it on hot paths like animation frames and key events, and they clutter the code. They should go, with behaviour left unchanged.

In AppPreferences, several methods build a StringBuilder and discard it. These are the getter that returns gamesIds, setNativeLanguage, setNativeLanguageCode, the setter that stores games into a string set, and setNativeLanguageFromFirebase. Each builds something like "setNativeLanguage: " plus the language value and keeps nothing, so the statement is a dead expression. It probably dates from debug logging whose output call was later stripped. The append calls only do String.valueOf-style conversion on Integers and lists, which cannot throw and has no side effects, so dropping them leaves behaviour as it was. I am deleting them rather than turning them into Logger calls. Nothing read them, and other files already log through Logger where it is wanted.

The same pattern appears in SmartEditText, VerticalDashedLine, AlarmReceiver, ButtonsReceiver, speechMicView, GraphView, StarProgressView and ImageViewer, so I am cleaning those up together. In ImageViewer's updateImageSize, the builder called getMeasuredWidth and frameView.getMeasuredHeight. Those are plain getters, so removing them changes nothing. Any test should only confirm that setNativeLanguage still sets the app language and that stored games are unchanged.